The clearable text field works, but its code is hard to read and easy to misread. The `setListener` parameter and its Javadoc are called `event`, the `onTextChanged` parameters are named in a different order from what the `TextWatcher` callback actually passes, and the API level check uses a bare `21`. The touch hit tests wrap booleans in `? true : false`, and locals such as `x`, `width` (which holds a text size) and `mPaint` hide their meaning. Please tidy the names and expressions so the code says what it does. Runtime behaviour must not change.

The class is an `AppCompatEditText` that shows a clear icon and, for phone input, a country code drawable on the side opposite the icon, with separate LTR and RTL handling. Nothing here is broken at runtime. The problem is that several names and expressions say something different from what the code does, and that is how the next bug gets written.

The worst case is `onTextChanged(CharSequence s, int start, int count, int after)`. `TextWatcher` passes `(s, start, before, count)`, so the third argument here, labelled `count`, is really the number of characters replaced, and the one labelled `after` is really the new count. The part of the body I'm touching only checks `isFocused()` and calls `setClearIconVisible(true)`. I still need to read the rest of the method to confirm no later line reads those two parameters, because renaming them to `before` and `count` changes what a bare `count` refers to. In `createCountryCodeDrawable` the local `width` holds the rounded text size. It feeds `paint.setTextSize`, is multiplied by the code length, and is added to the drawable height. A reader would take it for a pixel width, so I'm calling it `textSize`. `mPaint` looks like a field but is a local, so it becomes `paint`. In `setClearIconVisible` the single-letter `x` becomes `icon`.

In `setListener` I'm renaming the parameter from `event` to `listener` and fixing the Javadoc `@param` to match. Once the parameter and the field share a name, the assignment has to be `this.listener = listener`. Leaving it as `listener = listener` would quietly assign the parameter to itself and never set the field, so that line matters more than any other rename here.

The other edits are expression-level. The four hit tests in `onTouchEvent` assign the result of `a > b ? true : false` or `a < b ? true : false`. I'm dropping the ternary and keeping the comparisons exactly as they are: strictly greater than `getWidth() - getPaddingRight() - intrinsicWidth` on the right, strictly less than `getPaddingLeft() + intrinsicWidth` on the left. This leaves the existing behaviour, x-only and ignoring height, unchanged. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the ripple and non-ripple drawables are chosen as before. I could also swap the deprecated `getResources().getDrawable` and `new BitmapDrawable(bitmap)` for their modern forms. Those calls touch theming and density behaviour, though, so they belong in a separate change.

In the drawable sizing, `(int)textSize*(countryCode.length())` has to keep the cast binding only to `textSize`, so the truncation happens before the multiplication, exactly as it does now. The height is still `getHeight()` or the icon's intrinsic height, plus the text size, and `drawText` still centres at `drawableWidth / 2` with the same baseline. All of these renames are local to the method, so callers and subclasses are unaffected, apart from anyone who might override `onTextChanged` and relied on the old parameter labels, which Java doesn't expose anyway.

A test should confirm that behaviour is the same before and after the cleanup. It should check that `setListener` actually stores the listener, so that a clear tap invokes `onClear()`. It should check that a touch just past the right boundary clears the text in LTR and one just inside does not, with the mirrored case on the left in RTL. It should check that the clear icon appears on typing only while focused, and that `createCountryCodeDrawable` returns a bitmap whose width and height match the same arithmetic for a given text size and code such as "+86".